The floating-banner binding for the product detail page no longer lines up with its base binding. The base now uses clearer field names for the close button, the zigzin logo, the promotion icon, the promotion text, the two banner containers and the held view model. This subclass still writes to the old `btn`/`iv`/`tv`/`vg`-style names and to `mUser`, so it is out of step with the base and probably does not compile. Bring it in line with the base names so the screen builds again, with no change in what is shown or how the close click behaves.

Today this binding class does four jobs. Its constructor clears the lookup tag on each bound view, using the fields `btnClose`, `iconLogo`, `imageView`, `tvAdditionalInfo`, `vgBannerContainer` and `vgRemainBanner`. `executeBindings` writes the floating banner text, the zigzin logo drawable and the visibility flags to those views, each group behind its own dirty-mask check. `onClickAt` reads the stored view model at click time and calls `markCheckedNow` if one is set. `setPdpViewModel` stores the model in `mUser`, sets bit 0x4 and notifies property 90. These are probably fields inherited from `PdpBottomBannerGroupBinding`, and that base class now uses descriptive names for them. The subclass has to follow.

The mapping comes from what each view does. The close button becomes `closeButton`. The zigzin logo, which receives `floatingBannerLogoDrawable`, becomes `bannerImage`. The remain-banner icon passed to `loadFitCenterImage` becomes `promotionImage`, and its text view becomes `titleText`. The floating banner container becomes `bannerLayout`, and the remain-banner group becomes `rootLayout`. The held model becomes `pdpViewModel`. `actionButton` and `mboundView0` keep their names. I also need to change the `getContext()` call that loads the zigzin logo resource so it uses `bannerImage`, because it has to be the same view that later receives the drawable.

I could add local aliases, or keep the old names as extra fields in the subclass pointing at the same views. That would leave two names for each view and would hide the field declared in the base. The sibling bindings in this set of changes, the category landing, e-pick upload and saved-folder item bindings, all rename their references outright. So I rename directly and keep nothing that bridges the old and new names.

This is a rename only, so everything else stays exactly as it is. Every mask stays the same: 0x8 attaches `mCallback3` only on full invalidation, 0x9 drives the remain-banner group and 0xa drives the floating banner group. The constructor keeps the same binding indices. The click path keeps its null check and still ignores the callback id. The `setPdpViewModel` parameter is still named `User`. I only update the comment there so it names `pdpViewModel` and not `mUser`. The comment near the logo branch still says `iconLogo`. It is harmless but worth a look, so the wording does not mislead later.

Beyond this file, any fragment or view holder that reaches into this binding, or into its base, by the old field names needs the same update. The base declarations and the other layouts sharing `PdpBottomBannerGroupBinding` also need a check. I will search the project for the old identifiers so none are left. It is also worth confirming that the layout view ids line up with the new field names the base expects.

A test should pin down that behaviour has not moved. Bind a view model whose floating banner is zigzin and one whose banner is not. Check that `bannerImage` gets the logo in the first case and null in the second. Check that the action button text and the `bannerLayout` visibility follow the banner state, and that `promotionImage`, `titleText` and `rootLayout` reflect the remain-banner icon, text and visibility. Finally, click `closeButton` with and without a view model set. That confirms `markCheckedNow` is called only when a model is present.